The saved payment cards screen has several state bugs. If loading the cards fails, or the device is offline, the loading spinner and progress dialog never go away. The same happens when making a card the default while offline. After a reload, the previously shown default card can linger in the header even if no card is default any more. Deleting the header card after deleting a card from the list can be treated as a list deletion. Reopening the screen can also leave extra listeners reacting to card loads. Loading and deleting should always leave the screen accurate and responsive.

Right now the saved-cards load observes `userViewModel.getSavedPaymentCards()` with the activity as lifecycle owner. The progress bar is hidden and `mProgressDialog` dismissed only inside the `getStatus()` success branch. A failed response therefore leaves both visible. When `ResourceUtil.isNetworkAvailable` is false, nothing happens at all, so whatever progress UI was shown before the call stays up. The make-default path has the same gap: offline, it never observes anything and never dismisses the dialog.

I want to move the spinner and dialog teardown out of the success branch so it runs on every response. I'll keep the existing guard around the dialog dismissal: `isAdded()`, a non-null activity, and an activity that is not finishing. I'll add else branches for the offline case in both places, so the UI is released even when no request is made. For the load, I'll also switch the observer's owner to `getViewLifecycleOwner()`. Because the ViewModel is fragment-scoped and the observer is tied to the activity, an observer registered on one view can outlive it. Re-running the load could then probably stack observers that touch views that no longer exist. I'm deliberately not converting the delete and default-card observers in this change. They still use the activity and rely on `isAdded()`, so the class-level comment needs rewording to say only those two observe against the activity.

The comment in the load says each response replaces both lists with fresh copies, so nothing carries over. `defaultCard`, though, is a field that the response handling presumably sets only when it finds a default card. If a later load has no default, the old one remains and the header shows a stale card. Clearing `defaultCard` to null at the start of a successful response makes the comment true.

The header delete button reads `defaultCard` at click time, and `deleteCard` uses `deletedIndex` to tell a header deletion from a list deletion. The header path never set `deletedIndex`. A value left over from an earlier list deletion would make `deleteCard` act on a list position instead. Setting `deletedIndex = -1` right before `deleteCard(defaultCard)` in `onDelete` removes that dependency on history. I'll update the nearby comment to say it is reset rather than "not set". I still need to confirm in `deleteCard` that -1 is exactly the header sentinel it checks for.

Tests should cover the following. A failed card response hides the progress bar and dismisses the dialog. Offline load and offline make-default both dismiss the dialog. A reload whose cards include no default leaves `defaultCard` null and the header empty. Deleting a list card and then the header card removes the header card. Recreating the fragment's view and loading again does not run the response handler twice.